Several Robolectric test classes each carry their own loop for waiting on background work: idling the main looper, sleeping, and checking a condition. The copies differ in timeout, sleep interval and order. Some fail clearly on timeout. Others just stop looping and leave it to a later assertion. This makes the tests inconsistent and tedious to maintain. The wanted outcome is one shared way to wait that has the same bounded timeout everywhere and fails the test when the condition never comes true.

Right now DrawPhotoTest has a private waitFor taking a Callable<Boolean>. It runs up to 100 iterations, and each one sleeps 100 ms and then idles the main looper. After the loop it asserts the condition. SelectPicPopupWindowTest has a similar waitFor on a BooleanSupplier, with 500 iterations of 10 ms. CameraTest's await and MainActivityTest's thumbnail wait inline their own loops, and those just break or stop without failing. All but CameraTest's await also sleep before the first idle, so even a condition that one idle would satisfy costs at least one sleep.

I want one helper, Wait.until, in the shared test package. It idles the main looper first, then checks the condition, and only sleeps if the condition is still false. It gives up after 200 tries of 50 ms, about 10 s, and calls fail("timed out") then. I'm taking Callable over BooleanSupplier because the DrawPhotoTest condition calls read(cache), which probably throws checked exceptions, and Callable lets those through. until is declared throws Exception, and the call sites I'm touching already allow that. The lambdas capture locals like cache, thumb, started and newer, so those must stay effectively final.

With the helper in place, DrawPhotoTest drops its waitFor and its now-unused Looper and Callable imports and calls Wait.until instead. The other three classes get the same treatment. Coverage stays the same. The existing tests are the real check: they should still pass, and a condition that never holds should now fail with a clear timeout.